The timed choice dialog needs to show its options as a list of checkboxes, one labelled row per string. Today the shared list adapter only renders the system check grid, so this dialog has no way to display its entries. The choices should appear as labelled checkbox rows that still scroll and recycle like the app's other lists.

Right now MultiTypeListAdapter handles only kind 5, the system check grid. Its getView switches on kind, and its constructors take an inflater that the caller passes in. The timed choice dialog only has a context and an array of label strings. So I'm adding a constructor that takes a Context and a String[] and sets kind to 6. That constructor builds its own inflater with LayoutInflater.from(context), so the dialog doesn't need to find one. I'm keeping this inside the existing adapter rather than writing a separate one, because the file is meant to grow kind by kind, and the header comment needs to say that kind 6 is now included too.

In getView, case 6 inflates listitem_checkbox when there is no convertView. It looks up android.R.id.text1 as a CheckBox and stores it in a CheckBoxHolder as the row's tag. On reuse, it reads the holder back from the tag. The label is cast from getItem(position) and set only when it isn't null, so a null entry keeps whatever text the row had before. I'm deliberately not binding the checked state here. It stays with the recycled row, and the dialog probably tracks the selection through its list view. I still need to check that the dialog does that.

A test should confirm three things: the kind-6 constructor renders each string's text, recycled rows reuse their holder, and kind 5 rendering is unchanged.